Several listener classes in the `unnamed` package have numbered names such as `CloseGameClickListener2` and `NextGameClickListener2`. The names say nothing about which screen or button they serve. The story quiz's end-screen close and next listeners are easy to confuse with similarly named ones used by other games. Give these listeners descriptive names that state the activity and action they belong to, with no change in behaviour, so readers can find the right class at a glance.

In `StoryEndQuiz`, the end screen built by `EndScreenAnimation.setupLayout` wires `R.id.closeGame` to `CloseGameClickListener2` and `R.id.nextGame` to `NextGameClickListener2`, both constructed with the quiz activity. The class comments make their roles clear. The close listener leaves the story quiz with the slide-back transition. The next listener opens the entry after this one on the home screen's list, or only closes the quiz when it was not opened from that list. The "2" suffix only tells them apart from other close/next listeners. Nothing in the name ties them to the story quiz.

I will rename them to `StoryEndQuizCloseClickListener` and `StoryEndQuizNextClickListener`, following the `ActivityActionClickListener` pattern already used elsewhere, such as `AnimalGameNextClickListener`. I am not merging them with the generic listeners. Their constructors take a `StoryEndQuiz` specifically, and merging would change behaviour. This is a pure rename: the fields, constructors and onClick bodies stay as they are.

The other references must move too. `HintTimerTask` calls `new NextGameClickListener2(quiz).onClick(null)` after checking `CAUtility.isActivityDestroyed`, so it needs the new name. The same cleanup covers the other numbered listeners in the bubble, animal, two-image and tap-on-word games. I should search the whole project for any remaining `*2` references, including reflection or manifest uses, though listeners are unlikely to appear there. No new test is needed beyond a successful build. A quick check should confirm that both end-screen buttons and the 10 s hint still trigger the same actions.